The startup task classes are full of noise: literals wrapped in pointless casts such as (boolean) (false), (java.lang.String) (""), (LaunchMode) LaunchMode.valueOf(...), and throwaway locals that are used once. This makes the recorded calls hard to read and review. They should read as plain, direct calls, with the same behaviour.

In openSocket, the call to recorder.startServer casts every argument, even ones whose type is already fixed. LaunchMode.valueOf("NORMAL") already returns a LaunchMode. The booleans and the empty string are literals with exact types. Those casts add only clutter. The casts on context.getValue(...) and on slots[...] entries do matter, because those return Object, so I keep them. Overload resolution on startServer should not change: the stripped expressions keep their static types, and the Object-typed arguments stay cast. The surrounding try/catch with sneakyThrow stays untouched, so a bind failure still aborts startup.

The same cleanup goes across the sibling tasks. In finalizeRouter, initializeRouter, the Vertx build and the OIDC setup, I drop the redundant casts and inline single-use locals such as proxy121, proxy44_2 and oidcConfig. Each context.getValue still runs in the same order relative to the call it feeds, so behaviour is preserved. Tests should confirm the tasks compile and that startup still binds and mounts "/q/" as before.